Several duplicate copies of the generic List collection type live in different packages. MemoryScope.getChildScopes still returns one of the old duplicates. It should return the single shared List type that the rest of the codebase is moving to, so callers get one consistent list type.

Right now getChildScopes builds and returns a list from the com.belvovio.editor.internal.c.a.i.system.collections.Generic package. Under the root lock it copies every entry of childScopes.b() into that list, so changing the returned list does not add or remove child scopes. Other places are being moved to com.belvovio.editor.internal.presentation.Collections.Generic.List, including SvgRenderer2, the font provider, both HuffmanTable readers, the EPS preview getters and CollectionUtils. If MemoryScope keeps the old type, it is a leftover that callers would have to convert.

I only change the fully qualified type, in both the return type and the local construction. The locking, the copy loop and the copy semantics stay the same. The new type is still probably used through add here, so I need to confirm that it has the same add method. Because the return type is public, I also need to check every caller of getChildScopes that stores the result in the old type. A test should check that the returned list holds the current children and that changing it leaves the scope's children as they were.